The primary and secondary SIP init results are stored straight from the raw int that the SIP manager's Initialize returns. Code that later checks or logs m_nPrimary_Init and m_nSecondary_Init then has to compare against bare numbers. Those fields should hold the named SIP init return state instead, so that checks and log output read clearly. The startup init task and the re-register alarm path should both record results the same way.

Right now SipInitTask runs Initialize for stack 0 and, when a secondary is set up, for stack 1. It writes the int result straight into SmvMain.m_nPrimary_Init and m_nSecondary_Init. The Initialize javadoc says it returns the SIP_INIT_RET_STATE number, with 0 meaning OK. So the value already has a named enum behind it, and only the storage is untyped. I could change Initialize itself to return the enum. But it is a SWIG-style boundary, and other callers probably depend on its int signature. Wrapping each call site in SIP_INIT_RET_STATE.swigToEnum keeps the native-facing API as it is and gives the fields typed values. Here that means importing com.bellevik.sip.SIP_INIT_RET_STATE and wrapping both calls. The arguments stay as they are, including the trailing true for bListen.

The same assignments also happen in RegisterAlarmThread, where the trailing argument is false. Both call sites there need the same wrapping. The fields in SmvMain have to become the enum type. Every reader of them probably compares against ints and needs a look, including the log after initialization. One edge case: swigToEnum on a number with no matching constant probably throws, so I should check what Initialize can return on failure. A skipped stack keeps its old m_n*_Init value, so the fields' initial default also matters. A test should check that a return of 0 maps to the OK state, and that a failure return maps to the right state without throwing.